Screen navigation in the app is spread over several Router helpers that live in different vendor packages. Each screen imports whichever one it happens to use. Moving every caller, starting with the auction release screen, onto one app-owned navigation helper would give a single, consistent place to open pages.

This activity opens the delivery-process web page from the title_edit button. It does this through com.tellevik.upbc.cashier.c6.Router.openWebPage, passing the activity, a fixed URL and the delivery_process_str title. Other screens reach a Router from other packages such as util and common. Those helpers and c6.Router expose differently named entry points: openWeb, openWebWithShare, openPhotoViewer, openGiftExchange and openShare. So the same intent is spelled several ways depending on which Router a file imports. The fix is to point every caller at cn.landania.app.ui.utils.Navigator. I won't keep per-package aliases, because that would preserve the scattering.

For this file the swap is mechanical. I replace the import, and Navigator.openWebPage takes the same three arguments as the old call. I also need to confirm that nothing else in this file still references Router. In other files, renamed targets must be mapped carefully: openWeb and openWebPage, openPhotoViewer and openGalleryPhotos, openGiftExchange and openGiftList. A check should confirm that tapping title_edit still opens the same URL with the same title.